The interstitial full board fallback is hard to work with because the full board types in net.nend.android have opaque names: a_2 for the ad, a_3 for its listener, b_2 for the loader, and b_3 for the load error, with every method named a. Callers of loadWithFallback have to build an a_2.a_3 listener, and the fallback loading code can only be read by tracing overloads. The ad, its listener, the loader, its callback, the error and their methods should have descriptive names. Callers and tests should use them, and behaviour should not change.

Right now InterstitialLoader.loadWithFallback takes an optional a_2.a_3 listener. When both a fallback slot and a fallback key are set, it falls back to fetchAd. fetchAd builds a b_2 with the context, slot and key, then calls b_2.a with an anonymous b_2.a_2. That interface has two overloads, both named a. One takes a b_3 error and rejects the deferred with FAILED_AD_FALLBACK, dropping the cause. The other takes the a_2 ad, attaches the listener through a_2.a, and resolves with InterstitialVideoAd.create(ad). Because every method is called a, the only way to tell success from failure, or the setter from the load call, is the parameter type. That is the real readability problem.

I am renaming the types in place: FullBoardAd with a nested Listener and setListener, and FullBoardAdLoader with load, a Callback holding onSuccess and onFailure, and LoadError. I could add readable wrappers around the old classes instead, but that would leave two names for the same thing. A straight rename keeps the classes' public surface as it is, apart from the names. In fetchAd I also drop the temporary ad variable and chain load onto the constructor. I keep the order where the listener is set before resolving, because callers count on the listener already being in place when they get the ad. Errors still collapse to FAILED_AD_FALLBACK. The fetchAd doc comment needs to refer to the new loader name.

Other places have to follow. InterstitialVideoAd's fullBoardAd field and its create factory switch to FullBoardAd. LoaderTest's import and listener construction change too. Any other users of the old names, including other modules, still need a look. The existing test, interstitialFallsBackToAFullBoardAd, already pins the important behaviour. It checks that the listener passed to loadWithFallback is the same object as ad.fullBoardAd.listener on the resolved ad. If it passes after the rename, the wiring still holds.